The kiosk's dependency module no longer builds against the rest of the project. Its provider methods still promise the old app service types for routing, navigation and section lookup, but the app now exposes its byte store, settings store and menu content host instead. The HTTP setup also calls OkHttp through short, unclear method names that the real okhttp3 library lacks. The module should hand out the current app services and build its base URL and HTTP clients through the real OkHttp API, so the purple kiosk can be wired up and tested against a local server.

Right now KioskModule is a set of static provider methods. Some pass services straight through from KioskContext, and others build the networking stack. Three of the pass-through providers are typed against AppRouter, NavigationManager and SectionRegistry. The networking providers call HttpUrl.e(...).o().e("").c() and, on OkHttpClient.Builder, methods named a, b and c. I can't tell from these names alone what each one does. The comment next to the three timeout calls says each gets 20000 ms, and the surrounding code shows the a(...) calls that take an Interceptor are registering interceptors.

The pass-through types are stale. The app side now exposes ByteStore, SettingsStore and MenuContentHost, and the new PurpleKioskContext holds providers for exactly those. So provideAppRouter should return ByteStore and provideNavigation should return SettingsStore. provideSectionRegistry should return MenuContentHost and ask the context for getMenuContentHost(). I'm keeping the provider method names as they are, because whatever references them by name, such as a component or the context, probably still uses them. Renaming them would spread the change further. KioskContext itself also has to follow: getSectionRegistry becomes getMenuContentHost, and getAppRouter and getNavigationManager must return the new types. I still need to check that interface and every implementation.

For OkHttp, the short names just don't exist on the okhttp3 types the new tests compile against. Those tests import okhttp3.OkHttpClient and HttpUrl and talk to a real HttpServer on 127.0.0.1. The timeout comment together with the order of a, b and c points to connect, read and write, so I'm mapping them to connectTimeout, readTimeout and writeTimeout, each at 20000 ms in TimeUnit.MILLISECONDS. I'm not adding a constant, because the comment already states the value and these are the only three uses. Every single-argument a(...) taking an Interceptor becomes addInterceptor. I'm deliberately not using addNetworkInterceptor, because the existing behaviour is application-level and the order matters. In the plain client that order is DefaultRequestHandler first, then the injected set, then the logging interceptor last. The authenticated client slots KioskConfigInterceptor in right after DefaultRequestHandler.

The base URL becomes HttpUrl.get(settings.getBaseUrl()).newBuilder().addPathSegment("").build(). Adding an empty segment probably exists to force a trailing slash so Retrofit accepts the URL as a base. It needs a careful check for the case where the configured URL already ends in "/". There, an empty segment might yield a double slash, or it might simply replace the existing empty last segment. I'll verify what OkHttp actually produces there. A second edge case: HttpUrl.get throws on a malformed URL instead of returning null. That surfaces a bad config early, and I'm fine with that.

A few things sit outside this file and still need a look. The imports of AppRouter, NavigationManager and SectionRegistry go away here, so any other kiosk classes still importing them will break. The component or graph that consumes these providers has to agree on the new return types. The injected interceptor set and the logging interceptor keep their current types.

For tests, I want the built base URL to end with "/" both when the configured URL has a trailing slash and when it doesn't. I also want the plain client to report 20000 ms for connect, read and write timeouts. The interceptor list should come out in the order described above for both clients. An end-to-end check should issue a request through the real client against the local HttpServer, as the new KioskManagerImplTest and RetrofitEntitlementManagerTest do. Finally, provideSectionRegistry should return the context's MenuContentHost instance.